The test for the first-login profile step does not hold up as it should. The header picture that comes back from the crop is shown from a file Uri, and under Robolectric at SDK 35 that fails because its image decoder cannot open a file descriptor. The test also waits for the fragment list to become completely empty, which is stricter than "the upload's loading dialog has closed." And it never checks the birthday value that is posted, only its type. The test should run reliably and should also pin down the exact birthday timestamp sent to the server.

The profile-step test does several things in order. It fills in the nickname. It opens the birthday picker, switches to the lunar tab and confirms. It then picks and crops a header photo and feeds the crop result back. Next it waits until the activity's fragment manager holds no fragments, clicks next, and checks what the stub server received: nick, sex, birthType and the uploaded header URL. Two parts of this are weak. The condition it waits on, and the shown header picture, can break the run. The birthday itself is never checked.

Once the crop result arrives, the screen probably shows the cropped file in the header ImageView through setImageURI. Under SDK 35 Robolectric sends that through ImageDecoder, which cannot open a file descriptor there, so showing the picture fails. I will not change the app for a test-environment limitation. I will add a small shadow of ImageView for this test only. Its setImageURI builds a drawable from the Uri's path with Drawable.createFromPath and hands it to the real view's setImageDrawable. I attach it with @Config on the one test method rather than globally, so tests in other classes keep Robolectric's normal ImageView behaviour. If the file cannot be read, createFromPath returns null. The view then just gets no drawable, which the test does not depend on.

Waiting for getFragments() to become empty assumes the loading dialog is the only fragment the activity ever holds. That is fragile. Some other fragment may sit in the manager for the life of the activity, and then the wait would never finish. What the test means is that the upload has ended and its progress dialog has gone away. So I will wait until no fragment is an instance of LoadingDialog. That states the intent directly and does not care about unrelated fragments.

For the birthday I will assert the exact value posted, not only that birthType is 1. The test never moves the wheels: it opens the picker, switches to lunar and presses finish. So the selected date should be the picker's default, which is probably today. The expected value is then today's local midnight in epoch milliseconds. I build it from Calendar.getInstance() with the hour, minute and second set to zero and, separately, the milliseconds cleared. Clearing the milliseconds matters because Calendar keeps the current millisecond otherwise. This pins down two things: the lunar choice does not shift the stored solar date, and the timestamp carries no time of day. One edge case is a run that crosses midnight between the click and the assertion. The risk is small and I accept it, since the test finishes in seconds.

I also swap the fully qualified android.app.Dialog for an import, to match the new Dialog import. That needs the Dialog, Drawable, Uri and ImageView imports, the Robolectric annotation imports (Config, Implementation, Implements, RealObject), ShadowView as the base class, and Calendar.

Other tests in the suite are being reworked alongside this: chat row state, home background, the wish list buttons and retry, and the user info birthday. I will keep this file consistent with their style. This test should end up pinning four things. The posted nick is "Lily", sex is "F" and birthType is 1. The birthday equals today's local midnight. The header URL starts with the upload URL. The uploaded file exists on the stub server.